When the user opens Edit on their own photo in a template design and taps Done, the design drawn over the photo disappears from the canvas. Only the bare edited photo is left. The edited photo should come back with the design still drawn over it, as it does after a crop.

Today, when the editor result comes back, the handler takes PhotoEditor.editedBitmap into sharedBitmap and resizes it into currentBitmap. It then goes straight to setupCanvasSize. The crop path runs renderWithComponents over the new bitmap for non-FREE_STYLE designs, but this path never does, so the template's components are lost. My fix is to do the same thing here: when currentBitmap is not null and styleName is not "FREE_STYLE", pass it through renderWithComponents with currentLayer.getTemplateId() and false. I also set cropState to 1, as after a crop, so later steps treat the bitmap as already composed. I keep this inline rather than restructuring the crop handler, to keep the change local. The null check has to come before rendering.

In the test, I open Edit on the own-photo canvas and hand back sharedBitmap unchanged as the edited bitmap. After returning RESULT_OK with Change "2", I assert that the canvas is pixel-identical to the canvas before Edit. That shows the design survives the round trip.